The app-settings dialog tests leave two user-facing behaviours unchecked. One is the "Run" option for an app that has neither an error flag nor a level set. The other is changing an app's icon through the image cropper. Today nothing confirms that "Run" opens the prepare screen for such an app. Nothing confirms either that a cropped image, once confirmed, becomes the app's stored alias icon. We want tests that pin both behaviours down, so that a regression in launching apps or in setting custom icons is caught before users see it.

The dialog test class already opens the settings dialog for "Notes" and checks the running-icon visibility, which is INVISIBLE for an app that isn't running. The option buttons are a different matter. Clicking R.id.app_settings_app_option or the icon action button produces no observable result in these tests. The "Run" path checks an error flag and a level before it launches. That is exactly the kind of branching that can quietly stop starting anything, so I want the plain case covered. This app has neither flag, so Run must go straight through.

For Run, I'll reuse the dialog already opened at the end of the running-icon test and click the app option. The start may happen after some async work, so I wait with AppDriver.idleUntil until the home activity's shadow has a next started activity, allowing up to 5000. Then I check that its component class is PrepareActivity. This matches what the machine screen and main-activity tests now expect: tapping an app leads to PrepareActivity.

The icon path is harder because it goes through the canhub cropper as a start-for-result. I won't drive CropImageActivity for real. I take the IntentForResult from the home shadow, assert that it targets CropImageActivity, and feed a result back with receiveResult and RESULT_OK. The result carries a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. It points at a small file I write into the cache dir, with exactly four bytes so the copy is easy to measure. The other constructor arguments are just plausible filler: rects, a float array of eight zeros, a sample size of 1. I need to check that this constructor signature is the one in the cropper version we depend on. To receive the result, home has to be the activity that started the crop. That is probably true, since the dialog launches from it, but it is worth confirming.

After the result I idle briefly, click the confirm button, and wait until SpaceApps.column(1, PKG, "aliasIcon") is no longer empty. The stored value should be a path to a file that exists and is four bytes long. That proves the cropped bytes were persisted and not merely referenced. Checking only that the column changed would pass even if the saved file were empty or missing.

Edge cases: the alias icon should be written only on confirm and not when the crop returns. I don't assert that ordering strictly, but the wait after confirm covers the save. The new imports are Activity, Uri, File, FileOutputStream, the cropper classes and ShadowActivity. The neighbouring tests now seed apps with SpaceApps.onPhone instead of SpacesDriver.hostApp. This class's setup probably needs the same treatment so the package resolves.